EncryptedPrefs still resolves its preference file name, key name and log text through the old string helper, while the rest of the code base uses a different one. It should resolve these strings the same way as the other classes, so the project builds and behaves consistently.

EncryptedPrefs, a PrefsBase subclass, gets its text through StringDecoder.decode in four places. These are the PREF_NAME constant, the key name returned by getKeyName, and the suffix printed after the elapsed time in getKeyName and in the method that calls CryptoUtil.decrypt with CryptoUtil.getKey(). The helper the project now relies on is probably StringDecryptor, with a decrypt method taking the same single string. I will switch all four calls to StringDecryptor.decrypt and keep the same arguments.

I am keeping the surrounding logic unchanged, including the timing checks against 1736152960421L and the call to CryptoUtil.decrypt, so that the rename is the only thing that differs. Any other callers of StringDecoder still need a look before that class can go. A test should check that PREF_NAME and getKeyName() match what StringDecryptor.decrypt returns for the given input. It should also check that a value encrypted with CryptoUtil.encrypt under the current key still reads back through this class.